Timeline event selections hang off several unrelated bases today: some extend AbstractEventSelection with a SelectionKind, others extend EventSelection. Arranger lanes (chords, meter, regions, bookmarks, tempo markers, clips) need selections too. All event selections should share one timeline base and one type hierarchy, so menus and quantize actions behave the same everywhere.

TimeSignatureSelection currently extends AbstractEventSelection. It declares its type as a SelectionKind whose parent is AbstractEventSelection.type, and it is constructed from an EventContent. OnsetEventSelection goes a different way: it extends EventSelection, builds its type under eventSelectionType, and takes a NoteContext. With two parallel roots, the new arranger selections would have to pick one, and shared behaviour such as quantize actions and the event menu items would end up split between them.

I am rebasing TimeSignatureSelection on TimelineEventSelection. Its type becomes a SelectionType parented to EVENT_SELECTION_KIND, and its constructor takes an EventSelectionKind. The override stays named getSelectionKind and now returns the SelectionType. ValueEventSelection and OnsetEventSelection get the same treatment, which keeps the type tree single-rooted. The "time_signature_selection" id stays the same, so anything keyed on it should still resolve.

The code that calls the private constructor from getInstance probably still passes an EventContent, so it needs a look to make sure it now supplies an EventSelectionKind. A test should check that the type's parent is EVENT_SELECTION_KIND and that getInstance returns a single shared instance.